When a request fails with a connection error, the error bundle we send back to the UI always carries -1 as its code. The HTTP status of the failed connection is lost, so the app cannot tell a 401 from a 500 or react to either. The bundle's code should carry that HTTP status.

The error handler in MobileTicketRequestService builds a Bundle from a CustomRequestException. It reads the exception's cause. If the cause is a ServiceException, it puts that exception's error code under "no.dalletro.mobileticket.extras.code". Any other cause gets -1. A ConnectionException from datadroid therefore reaches the UI as -1, even though it has a status code from the failed HTTP call. I want that status code to flow through the same key. The listeners already read that key, so they probably need no new extra.

I'll add a branch to the existing ternary. ServiceException stays first. A ConnectionException then gives getStatusCode(). Anything else keeps -1. I'm not adding a separate key, because callers would then have to check two places. The catch is that ServiceException codes and HTTP statuses now share one key, so receivers may mix them up. Also, a ConnectionException with no response probably has a status of 0 or some default, and the UI should treat that as unknown. The callers that read this code still need a look to see whether they handle HTTP values. A test should wrap a ConnectionException with a known status and check the bundle code. It should also check that ServiceException still gives its error code and any other cause still gives -1.